Resources created by ClientResourceManager currently share one live headers map. A later buildHeaders or clearHeaders call can change headers on resources already handed out, even while a request is reading them. Each resource should keep the headers it was created with, unaffected by later changes.

Right now createResource takes headersLock, builds a ClientResource and passes it the manager's own headers map. That lock only covers the moment of creation. Afterwards every resource holds a reference to the same map, so when buildHeaders or clearHeaders run later, they change headers on resources that already exist. A request in flight can then read a map that is being rewritten. The fix is to hand each resource its own HashMap copy, made inside the same synchronized block so the copy is never half-written. When headers is null, I keep passing null so that case behaves as before. I am copying rather than wrapping the map in an unmodifiable view, because a view would still show the manager's later writes.

ApiSession.getHeaders has the same sharing pattern, so it needs the same copy. The class comment that says "the same map" also has to change. I should still check whether buildHeaders and clearHeaders mutate the map in place or replace it, but a copy covers both cases. A test should create a resource, then call buildHeaders or clearHeaders, and assert that the resource's headers are unchanged. It should also confirm that a null header set still gives a resource with null headers.